The GraphQL adapters depend on a helper that lives in the comment paging UI package to write a value and then emit the next field's name. Adapter serialization shouldn't rely on UI code. This should be fixed so the adapter layer stands on its own with unchanged JSON output.

Today EndingStoryAdapter's toJson names "storyId", then calls CommentPagingHelpers.writeAndFlush with the value, IntAdapter, the writer, the scalar adapters and the next key "name". The name value then follows with no writer.name call of its own. Other adapters do the same, and some use a separate writeBoolean for booleans. One adapter also imports classes with unclear short package names (u4, x4) instead of the apollo3 types. Pulling from com.evnetra.welnezo.ui.comment.paging ties the data layer to a UI package. Having two helpers for what looks like one pattern adds noise.

I'll switch every caller to one generic JsonFieldWriter.writeValueThenName in the adapter package. The trailing key argument and the following unnamed value write stay as they are, so the emitted JSON should not change. I could move CommentPagingHelpers instead, but renaming makes the contract clear at each call site. A test should check that each field is named exactly once, in order.